The splash screen hangs for good when the parser for the server response can't be created. It should move on exactly as it does after a failed parse. Leaving the splash during its delay should also stop the next screen from opening afterwards.

In onServerTaskCompletion, Splash builds a JsonParser and starts it inside a try. When creating the parser throws, the catch only logs the message. onParsingCompletion never runs, so nothing schedules the next screen and the user sits on the splash. The simplest fix is to call this.onParsingCompletion("") from the catch. That sends the failure down the same path an empty or failed parse already takes, so the fallback logic stays in one place. What onParsingCompletion does with an empty string still needs a look, but the intent is that it behaves like a failed parse. The same catch change probably belongs in the sibling screens that use this parser pattern.

The splash also posts this.runnable on this.handler after a delay. If the activity is destroyed before that delay passes, the runnable still fires and opens the next screen. I'll remove the callback in onDestroy. I'm using removeCallbacks on that one runnable, not a broad clear, because it is the only thing this screen posts. A test should check two things: a throwing parser constructor still advances the splash, and destroying the splash before the delay launches nothing.